The generated CloudWatch error-dispatch functions are inconsistent in small ways. Some keep one-use temporaries for the error code, and some add redundant `as CloudWatchException` casts or use `var` where `val` would do. Tidy them so every operation reads the same way and is easier to review. Error behaviour must not change.

In throwPutDashboardError the code copies `errorDetails.code` into a local `httpErrorCode` and then branches on that local, and nothing else reads it. I'll drop the local and have the `when` switch on `errorDetails.code` directly, which is the form most sibling dispatchers already use. The branches stay as they are: DashboardInvalidInputError, InternalServiceFault and ConflictException each go to their own deserializer, and unknown codes fall back to CloudWatchException. So the exception type and message come out the same. I'm not adding a helper that builds the exception from the code. The inline `when` is what every operation file repeats, and keeping it keeps them uniform.

The same cleanup applies elsewhere. In some dispatchers I'll remove the `as` casts on deserializer results and change `var` to `val`. In throwGetOTelEnrichmentError I'll rename variables so that `errorDetails` means the parsed payload. Existing tests for each code and for the unknown-code fallback should keep passing unchanged.